The engine's central singleton is called RopeRegistry, but it does not keep a registry of ropes. Code uses it to read the simulation clock and to add and remove periodic tasks such as the replay recorder and controller input. Anyone reading the playback controller, HUD, cage training or the input tests sees "rope" and has to guess what it means. The class should be renamed for what it does, scheduling tasks and providing the clock, and every caller across the app, HUD, training, input code and tests should use the new name, with no change in behaviour.

Right now the playback controller reads the clock through RopeRegistry.getInstance().getTime() in several places. It reads it to decide whether a new retry task may start, which happens when the current time is greater than lastStopTime plus 3000000. It reads it again to pass a start time to the retry task and the playback session, and to record lastStopTime after a stop. It also adds and removes the retry task through the same singleton. None of this involves ropes. The object works as a scheduler that holds a clock, and the name hides that.

I'll rename the class to TaskScheduler rather than add a wrapper or alias. A wrapper would leave two names for one singleton, so readers would still meet the misleading one. Because getInstance, getTime, add and remove keep their signatures, every call site only needs the new class name. In this file that means the import and each call in the start, stop and playback paths. The timing logic stays as it is, including the 3000000-unit gap and the -1 starting value of lastStopTime that the comment describes. The same mechanical change is needed in ThrottledAction (its 500L throttle), HudSticks, CageTraining and the input and menu tests. The class itself and any other references in the engine package probably need renaming too, and I still need to search the whole project for leftover uses, including any in strings or reflection.

There is no new behaviour to test. The existing tests already cover what matters. ResumeButtonTest and SimulationMenuTest check that the clock advances, and the controller input and button tests detach the input task in @After. They need to compile and pass under the new name, which shows the rename is complete and the behaviour is unchanged.